The effect classes, ReverbEffect among them, still build against the old `descriptor` and `audio` packages. The audio-effect API now lives under `app.effects`, and effect descriptors are plain JSON objects. Bring the effect wrappers in line with this so the module compiles again and serialization stays consistent.

ReverbEffect imports `descriptor.EffectDescriptor` and takes `AudioEffect` and `EffectType` from the `audio` package. Its `toDescriptor()` override returns an `EffectDescriptor` built by `EffectJson.createFreeverb`. The abstract method in BaseEffect is moving to return `json.JsonObject`, and those types now sit in `app.effects`. That means every subclass has to change at the same time, or the overrides stop matching. BaseEffect also switches `audioEffect.setRange` to `setActive`, with the same millisecond-to-microsecond scaling. The reverb override body stays as it is, including the settings-before-parameters ordering comment.

I change only the imports and the return type, not the argument order. `EffectJson.createFreeverb` presumably returns a `JsonObject` now; I should confirm that. I should also check any remaining callers that expect `EffectDescriptor`. A test should serialize a reverb effect and check its fields round-trip. It should also assert that the float-narrowed values read back as expected.